The shared Parcelable creator fails to build against the support and media libraries. It refers to the media item type by a flattened name with a dollar sign. It calls an opaque one-letter factory on MediaDescriptionCompat, and it calls a ParcelImpl constructor that is not reachable. Parcels of these kinds should unmarshal through the libraries' public entry points so the class compiles and stays correct when those libraries are updated.

Today the creator switches on its kind field. For kind 0 it builds `MediaBrowserCompat$MediaItem` from the parcel, and `newArray` also sizes an array of that type. For kind 1 it reads a platform `MediaDescription` and converts it through `MediaDescriptionCompat.b`. For kind 16 it calls `new ParcelImpl(parcel)`. None of these match the library's public surface. The media item is a nested class and should be written as `MediaBrowserCompat.MediaItem`. The converter is the public static `fromMediaDescription`. ParcelImpl's parcel constructor is probably not accessible from here, while its `CREATOR` is the documented way in.

So I use the nested-class name in both `createFromParcel` and `newArray`, call `fromMediaDescription`, and delegate kind 16 to `ParcelImpl.CREATOR.createFromParcel`. I go through CREATOR rather than widening access, because it keeps whatever read order ParcelImpl defines. The unused `sdkInt` local in the kind 1 branch can stay as it is. Other call sites that use the dollar-sign name or the one-letter method still need a look. A test should round-trip a media item, a description and a ParcelImpl through a Parcel, and check that `newArray` returns arrays of the right component type.